In the DELTA editor table, when the selection is restored onto an item, the side editing panel does not refresh to show that cell. When loading taxon name data fails, the error only goes to the log and an empty edit dialog opens anyway. The user should see the correct cell data, or a clear error instead of the dialog.

Where the code restores the selection, it calls editorTable.changeSelection with rowByItemName and lastSelectedCellCol, then resets the horizontal scroll bar to retint. Nothing updates the detail panel, so it keeps showing whatever it showed before. I'll call showGui(rowByItemName, lastSelectedCellCol) right after the scroll adjustment. The lookup by item name could probably yield -1, and lastSelectedCellCol may not be set yet. So showGui itself should return early when row or col is negative. Guarding inside showGui is better than guarding at each call site, because it also covers other callers that might pass an unset selection. The guard must come before lastSelectedCellRow and lastSelectedCellCol are assigned, so those stored values are not overwritten with bad ones.

For taxon names, the SQLException from taxonNameEditPanel.showData is only logged. The code then falls through to JOptionPane.showConfirmDialog with a panel that failed to load. I'll show a DnOptionPane error dialog with the exception message and return. Tests should check that a negative row or column leaves the stored selection unchanged, and that a failed load shows no confirm dialog.